Membership and alias entries in principal XML documents are accepted as long as their principal and group attributes are non-blank, even when a value is not of the form name@realm. Such malformed entries should be warned about and skipped like missing ones, so bad identifiers do not get into membership data.

Right now processMembers walks the child elements and only checks that the principal and group attributes are not blank. Any non-blank string passes and goes on to the membership or alias handling, even a value without a realm. That accepts input the rest of the processing probably cannot turn into a key. The helper id2key already parses identifiers, and it returns null when a value does not match name@realm, so I can reuse it in the same guard. That keeps one warning path with the same feedbackHandler message and the same continue, rather than adding a second check with its own message or failing later deeper in the code.

The blank checks stay first, so id2key is only called on non-blank values. I update the Javadoc to state the name@realm requirement. This probably calls id2key again further down for valid entries, which costs little. A test should check that a child with a principal lacking "@realm" is warned about and skipped, that an invalid group is handled the same way, and that valid membership and alias entries are still processed.